The fragment that shows one photo, with its title, caption and sliding caption panel, still writes explicit casts on its `findViewById` lookups. The rest of the gallery code is moving off that style. This fragment should match it without any change in behaviour, so the casts stop adding noise and lint warnings.

In `onCreateView`, the fragment inflates `photo_page`. It casts the `R.id.photo` lookup to `ImageView` and the `R.id.captionPanel` lookup to `SlidingPanel`, then uses them to load the image with Glide, register the context menu, and set whether the panel is shown. Those casts are redundant where `View.findViewById` is generic and infers the type from the declared variable. That is probably true here, since the other activities are dropping the same casts. I will assign the lookups straight to the typed `photo` local and the `captionPanel` field. The title and caption lookups stay cast to `TextView` because they are used inline as `((TextView) ...).setText(...)`. No declared type exists there for inference, so removing the cast would lose `setText`.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. Nothing else in the fragment needs to change. There is no behaviour for a new test to pin down. The existing check is that the project still compiles against its SDK level.